The geofence exit-watch code does its argument and result null checks through an unclear helper, W3.h_2, with one-letter methods (e, d, a, h, b). Reading ExitWatchManager, you can't tell which call checks a parameter, which checks an expression result, and which compares two strings. The same pattern runs through the worker, the method handler and the geofence callbacks. I want these checks to use the standard Kotlin runtime null-check and equality calls, so their purpose is obvious and their failure behaviour is the well-known one. Every check and message must stay exactly as it is.

Today ExitWatchManager calls W3.h_2.e("context", context) at the top of cancel, loadEntries, loadQueuedEvents, schedule, clearAll, nativeLog, removeRegions and updateStatus. It calls W3.h_2.d with a description string after fetching the serial task executor in cancel and after root.keys() in loadRegions. In updateStatus it calls W3.h_2.a(prev, status) to decide whether the status is unchanged. The names tell a reader nothing. From how they are used, e is probably a parameter null check, d an expression-result null check, and a a null-tolerant equality. The other files use h (before throw null) as the uninitialized-property throw and b as a bare null check.

The helper isn't broken. The problem is readability and trust: anyone maintaining this has to go find W3.h_2 to learn what each letter means. The Kotlin standard runtime already provides named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNull. These say what they do. I could rename the helper's methods instead, but that keeps a private copy of something the runtime already ships, and these call sites are clearly Kotlin-style null checks. Using the runtime class directly is the smaller and clearer choice.

The main trap is argument order. The helper takes the name first and the value second, while Intrinsics takes the value first and the name second. So "context", context becomes context, "context", and the executor check's description string moves to second position. A mechanical rename without swapping would mostly fail to compile, since Intrinsics wants a String second, but where the value is itself a String, as with message, it would compile and then report the wrong thing. Each call has to be flipped by hand. The message strings have to stay byte-for-byte identical, including the one with the ellipsis character, "workManagerImpl.workTask…ecutor.serialTaskExecutor", and "keys(...)".

In updateStatus, prev comes from getString("last_status", null) and can be null on first run. areEqual handles null on either side, so a first call with any non-null status still falls through to the write and returns true. A repeated status still returns false before anything is written. That matches what the helper's equality is probably doing now, but it's the spot where I want a test.

This file refers to W3.h_2 only by its fully qualified name, so all it needs is the new import of kotlin.jvm.internal.Intrinsics. ExitWatchWorker imports h_2 directly, so that import goes and the bare h_2 calls change. That includes h_2.b(id) becoming checkNotNull(id) and the getDefault timezone check. GeofenceMethodHandler, GeofenceRegisterCallback and GeofenceRegisterSuccess get the same treatment, including the h("geofencingClient") throws that sit before throw null. Once every caller is moved, whether W3.h_2 has other users and can be deleted still needs a look. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources, which it probably is given the kotlin runtime types elsewhere.

For tests, I'd pin down that loadEntries, loadQueuedEvents, nativeLog and removeRegions reject a null context, message or regionIds, with the parameter name appearing in the exception message. I'd also check that updateStatus returns true on the first call with an empty last_status, true when the status changes, and false on a repeat. Finally, I'd confirm that loadRegions still iterates every stored key and that cancel still swallows failures and logs "cancel failed" under the "ExitWatch" tag.